The generated Java for Silver productions, PrestrictedSynAttributeDef among them, is full of casts that do nothing. Examples are `(boolean)true`, `((DecoratedNode)(context.childDecorated(2)))`, `(Node)context.getNode()`, `((OriginContext)(new OriginContext(...)))` and wrappers like `((Object)(...))` around values that already have that type. These casts make the output harder to read and review, and they bloat the generated sources. The generated code should leave out casts whose operand already has the target type, while behaving exactly as it does now. This applies here and in the other generated productions.

Today evalForward builds either a PsynthesizedAttributeDef or a PerrorAttributeDef. The choice depends on whether the local merrors list is empty. The method writes the origin flag as `(boolean)true` and casts `context.childDecorated(2)` to DecoratedNode inside the decoration-site thunk. It also casts `context.getNode()` to Node before `duplicateForForwarding`. The same pattern runs through the rest of the class. `duplicate` casts `getChild_e()` to NExpr. The unparse lazies cast a fresh `Isilver_core_Semigroup_String` to its own type and wrap a fresh OriginContext in `(OriginContext)`. The merrors local wraps its result in `((Object)(...))`. The reification path and `Pnothing` also carry `(boolean)` on literals.

All of these are identity casts, or upcasts to Object where the return type is already Object. The emitter probably inserts a cast whenever it moves a value from one typed context to another, without checking whether the static type already matches. The fix belongs in that emitter logic, so I regenerate rather than hand-edit. The outputs for PrestrictedInhAttributeDef, the templating Init and PlocalTransAttrDefLHS pick up the same cleanup. There the emitter also drops `(boolean) (false)` and the `(common.Node)` on the forward result. Other generated files will change in the same way.

One option is to stop emitting casts everywhere. That would break real narrowing casts, the ones taking Object out of a lazy or a `synthesized(...)` call to a concrete type. For example, `(StringCatter)` on `childDecorated(0).synthesized(...)` in PlocalTransAttrDefLHS is still needed, since `synthesized` returns Object. So the emitter must decide per site. It emits a cast only when the source expression's Java type differs from the target. Where it already knows the type, such as `childDecorated` returning DecoratedNode, a constructor call, or a boolean literal, it leaves the cast out.

Edge cases need care. Removing `(boolean)` from a literal passed into a constructor parameter must not change overload resolution. With a plain `true` the boolean overload is still chosen, so that case is fine. Where a lambda-free anonymous class or a ternary mixes types, dropping a cast could change the inferred type of the conditional. The forward result is a ternary of two different production types. The outer `(Node)` cast stays in this class. The other class drops `(common.Node)`, which works only because the method return type is Node and both branches are Node subtypes. I also keep the grouping parentheses that remain, such as `(context.childDecorated(2))` and `(getChild_e()).duplicate(...)`. They are harmless, and stripping them would need more emitter work. `.booleanValue()` on `Pnull.invoke` keeps its current form.

Beyond the emitter, nothing in the runtime API changes. `getChild_e()` must already return NExpr for the `duplicate` call to compile without a cast. `context.getNode()` must return Node for `duplicateForForwarding`. The compiler will confirm both once the generated sources build. Any other site where the emitter's type knowledge is wrong will show up as a compile error, not a silent behaviour change.

For testing, the key properties are that the regenerated sources compile and that the compiler bootstraps itself. The test suite should produce identical results: the same forwarding choice between the synthesized and error definitions, the same unparse string (dl, ".", attr, " = ", e, ";"), and the same origin info. A focused check could confirm that needed narrowing casts, like the `StringCatter` ones, still appear in the output.